The week-detail screen still drives its week grid through unclear one-letter adapter calls such as q and J, while the other screens are moving to the descriptively named adapter API. The screen should be readable and consistent with them, and showing the weeks must keep working exactly as now.

Right now WeekIndexDetailActivity builds its grid adapter with ParseUtils.createAdapter. It attaches it with weekAdapter.q(mRecyclerView) and fills it with weekAdapter.J(weekStateBeanArrayList). Those names say nothing about their behavior. The sibling WeekIndexChooseActivity, HomeFragment and CellCiListActivity are switching to BaseQuickAdapter-style calls: bindToRecyclerView and setNewData. This screen should match them. The grid-appropriate factory in ParseUtils is createFixedSizeGridAdapter, which HomeFragment also uses, so I'll call that with the same arguments (true, 0). I still need to check that it produces the same week item layout as createAdapter did for type 0.

I'll hand setNewData a fresh ArrayList copy instead of the local list. That matches the sibling screens, though the loop applying weekIndexList has already run by then, and the copy still holds the same WeekStateBean objects. The missing-extra and out-of-range index behavior stays as it is. A test should check that the indices passed in show as checked in the adapter's data after binding.